The login methods on WeChatManager and AccountManager are named after the wrong flows. The phone binding in BindingFragment calls `loginWeChat`, and email login goes through `payWeChat`. Rename them so each name says what the method actually does, because the current names mislead anyone reading or calling them.

BindingFragment sends the phone number and verify code to `WeChatManager.loginWeChat`. That method has nothing to do with WeChat. If the user is logged in, it calls `AccountManager.loginByPassword`, which hits `ApiService.phoneBindLogin`; otherwise it calls `loginBySms`, which hits `phoneLogin`. Its own comment talks about a "password route", which is also misleading. The same mismatch runs through the rest of the managers: `payWeChat` does email login, `payGoogle` takes account JSON in a parameter called `activity`, and `bindByCode`/`loginByCode` wrap the WeChat calls. I'm renaming these wrappers to match the ApiService endpoints they call (`loginByPhone`, `phoneBindLogin`, `phoneLogin`, `wxBindLogin`, `wxLogin`) rather than adding new wrappers, so nothing needs to map between names.

This is a rename only. Signatures and branching on `isLoggedIn` stay the same. Every caller has to move together: BindingFragment's call and its KDoc, the `onDestroyView` comment, LoginController, and RegisterFragment. Any other callers still need a look. Tests should check that the phone flow still routes to the bind endpoint when the user is logged in and to plain login when not.